The crypto singleton in the crypto2 package is named `CryptoHelper2`, a confusing numbered name that leaks into every caller. It should be renamed to `CryptoHelper`, with every reference in the analytics auth code following it, so the codebase reads consistently and still compiles.

The helper class in com.solmetro.gd.crypto2 is a lazily created singleton with a private constructor and a static getInstance. Callers reach it only through getInstance. In this class, decryptKeyCipher calls Objects.requireNonNull on the instance before Base64-decoding the cipher and passing it to keyPairStore.decrypt. AuthTokenManager fetches the instance during client registration, master-key handling and session-key renewal. AnalyticsAuthManager fetches it while signing request headers. The trailing 2 only repeats the package name and tells a reader nothing.

I'm doing a plain rename and not adding an alias or a deprecated subclass. The class is final and only used internally, so a clean break is simpler. Every import and type reference has to move in the same change, including here, or the build breaks. Behaviour stays the same: the null check and the decoding are untouched. Compiling the project is the main check. Existing token and decrypt tests should pass unchanged. I should also grep for leftover string or reflection uses of the old name, and probably check any build-level references to it.